The PDF screen tracks which pending action to run after an interstitial using bare integers: -1 for nothing, and 0 to 3 for camera, photo, PDF picker and sample PDF. These numbers mean nothing on their own and can drift from how the home screen numbers the same actions. Analytics event names are also typed as loose strings here and across many other screens. I want the pending actions to have named values shared with the home screen, and event names to come from one shared place. Navigation and logging should behave exactly as they do now.

Today `PdfFragment` keeps `homeAction` as an `Int` that starts at -1. Both sample-PDF rows, `llPdf1` and `llPdf2`, set it to 3 along with `pdfSampleFile` and `pdfSampleName`, then call `handleShowInterFile()`. Once the fragment is resumed, a `when (homeAction)` maps 0 to the magnify camera, 1 to the gallery with `isFromHome`, 2 to `pickPdfFile()`, and 3 to the photo viewer with the `pdfAsset` and `pdfName` bundle. The comment above that block says -1 matches no branch and that this file only ever assigns 3. The branches for 0 to 2 mirror what the home screen does, but nothing ties these integers to that screen's meaning. A reader has to work out what "3" is, and a renumbering on the home side would silently route to the wrong place. `onCreate` also logs the literal "home_magnify_pdf".

I am replacing the integers with `HomeFragment.HomeAction` values. `NONE` takes the place of -1, and `MAGNIFY_CAMERA`, `MAGNIFY_PHOTO`, `MAGNIFY_PDF` and `MAGNIFY_PDF_SAMPLE` take the place of 0 to 3. That means importing `HomeFragment` here. I considered giving this fragment its own private constants, since it only ever sets the sample action. But reusing the home screen's action type keeps one vocabulary for "what to do after the ad", which is the drift this is meant to prevent. The field's type then follows from its initial value, so only the initializer, the two click handlers and the `when` branches need to change.

On edge cases: `NONE` has to keep behaving like -1, meaning it matches no branch and nothing navigates. The `when` is used as a statement, not an expression, so it does not need an `else` or a branch for `NONE`. However `HomeAction` is defined (enum or constants), that still needs a look, so I know how comparisons work. The sample branch has to keep passing the same `pdfAsset` and `pdfName` values from `pdfSampleFile` and `pdfSampleName`.

For analytics, `onCreate` switches to `AnalyticsUtil.HOME_MAGNIFY_PDF`. The same move happens elsewhere: the delete buttons in the video and photo fragments, the camera roll pick and select events, the viewer's `CAMERA_PHOTO_OPTION`, the rating dialog, and the onboarding pages. Some onboarding constant names, such as `INTRO_1` and `CLICK_GET_STARTED`, do not echo the old literal strings. I still need to check what string values those constants hold, so I know whether any reported event name actually changes. The in-place literals "pdf_sample" for the sample rows are not part of this step.

A test should check that tapping either sample row, once resumed after the ad, navigates to the photo viewer with the right asset and name. It should also check that with no action set, nothing navigates. On the analytics side, it should assert the exact event string logged when the PDF screen is created, so a constant holding the wrong value is caught.